When metric distance units are selected, the GPS distance picker in settings caps its maximum at the boat's length (LOA) taken as a raw number of feet instead of meters, so a 49 ft boat allows up to 49 m. The cap should be the boat's length in the displayed unit.

In NumberPickerPreference.onBindDialogView, min and max are converted from feet to meters when the distance unit is not nautical miles. The GPS-distance branch then reads pref_key_loa separately and passes it straight to setMaxValue. LOA is stored in feet, like the bounds, so in metric mode the cap is in the wrong unit. Its fallback default is the already-converted max, which mixes units again. The fix is to read LOA before the unit check, default it to maxValue (feet), and round it to meters in the same branch that converts min and max. That keeps one conversion path rather than adding a second check inside the GPS branch.

The settings test should store an LOA of 49, open the GPS distance picker, and assert a maximum of 15. That rests on the test already running in meters, which needs a look. Nautical-mile mode keeps the LOA as it is stored.